The call service implementation has fallen behind the libraries it depends on. The call module now publishes its own service contract and loads the implementation as a service provider. The media operator, the float-view data type, the match-state lookup and the keep-foreground helper have all been renamed or reshaped. As it stands the class no longer builds, so the app cannot get the real call service. Bring it in line so the call module finds and uses it, with the same behaviour as before for match visibility, foreground keeping, media joining and the match-order float view.

Today the class implements the old CallService interface. Every member but isCallMatchShow is an override: startKeepForeground, getMediaOperator, stopKeepForeground, createFloatView, resetCallMatch, and a `service` property that returns the instance itself. It builds on types that have since moved or been renamed. MediaConfig has become MediaOption. LeaveCallReason now sits in the module's call data package. BaseFloatData has moved from floatview to floatdata. Those imports are the first thing to fix.

The root cause is that the contract has changed shape. The module now declares ICallService and loads the implementation through CallModule from META-INF/services. That interface still has createFloatView and a getService() function, but the keep-foreground, media-operator and reset methods are no longer part of it. It also has members this class has never implemented: session, clearCallState, minimizeCall and restoreCall. I could write stub bodies for each of those here. But CallModule already offers fallback answers through emptyService(). Delegating with `ICallService by CallModule.emptyService()` keeps those fallbacks in one place, so if the module later changes a default this class follows without edits. I override only createFloatView and getService(). The other methods stay as plain public functions, so callers that reach them on the concrete type keep working. Those callers need a look. I also add a short doc comment that records the delegation, so nobody mistakes the missing members for an oversight.

The match lookup has moved from getMatchState() to getMatchConfig(), and the visibility flag is now entranceVisible instead of isShow. The rule stays the same: a failed lookup counts as not shown. The keep-foreground service now exposes startKeepCallForeground and stopKeepCallForeground, and the two wrappers call those.

In the anonymous MediaOperator, the overridden methods are now currentRoomId, mediaOption and isMediaActive. Each call to getMediaOperator still returns a fresh object, and each method still looks up getCallManager when it runs. MediaOption and MediaRequest are built with positional arguments: the CHAT_1V1 type, the call_voice title, and false as the second option. The comment on that false needs rewording, because I am reading it as "does not leave at once" and not as the old useUserInfo. I should confirm the parameter order before relying on it. joinMedia is trickier. It used to return whatever joinCall() returned. Now it calls joinCall() and then reports Resource.Success. That is only correct if joinCall surfaces a failure some other way, for example by throwing. I need to check its current signature, because a failed join must not look like a success to the media layer.

createFloatView still casts its data to CallMatchOrderData and builds a CallMatchOrderFloatView, so a float-data type other than CallMatchOrderData still fails the cast. resetCallMatch still only touches the lazily created match manager.

Elsewhere, the services registration file has to name this class for CallModule, and any code that used the old `service` property must switch to getService(). Tests should check several things. CallModule loads this implementation. The delegated members return the emptyService answers. isCallMatchShow returns false on Failure and follows entranceVisible on Success. The media operator reports the call manager's id and in-call state at call time. joinMedia reports a failed join correctly.